In the backend test suite, each test is supposed to start like a fresh install. Glide's disk cache, however, still points at an earlier test's cache folder, because that state survives between tests. Tests should start with no cached disk-cache wrapper, so no test reads or writes another test's folder.

The @Before setup in BackendTest already resets several pieces of static state. It clears the stored session, sets Glide's static "glide" field to null through reflection so the singleton is rebuilt, and re-arms ButterKnife's DebouncingOnClickListener "enabled" flag. Dropping the Glide singleton is not enough. DiskLruCacheWrapper keeps its own static "wrapper" instance, and that instance was built against the cache directory of whichever test ran first. A new Glide probably asks DiskLruCacheWrapper for its wrapper and gets the old one back, still bound to a folder that belongs to a previous test's context.

I follow the same reflective pattern and null the static "wrapper" field on DiskLruCacheWrapper right after the Glide field. Doing it in the shared @Before covers every subclass without each test having to call anything. This relies on the private field name, so a Glide upgrade could break it with NoSuchFieldException. That failure is loud, which is acceptable. I also change the Javadoc to say "singletons" in the plural. A useful check is two tests in sequence that each load an image, where the second test's cache files land under its own cache directory.